The shared base composables (Subheader, NavRow, the top bar and the big button) are being unified around one set of parameter names. The profile calming-methods screen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the same text, rows and Remove menu.

Today the calming-methods content calls Subheader with subheading and NavRow with label and dropdownMenu. The shared components now take different names. Subheader accepts either a stringResourceId or a plain text argument, and text wins when both are set. NavRow uses title for its text and accessoryContent for its trailing slot. The communication-methods screen is being moved to the same names, and this screen has to follow. I'm only renaming the arguments. The subheader wording, the per-item row title and the DropdownMenuItem that calls onRemoveCalmingMethod(item) stay exactly as they are. I'm passing the literal through text and not creating a string resource, because the other screen takes the same approach.

Any other callers of NavRow and Subheader still need a look. The rows are still emitted without keys, so Compose matches them by position, and removing an item may leave menu state attached to the wrong row. That was already true before and this change does not affect it. The code compiling is the main check. A UI test should confirm the subheader text shows and that choosing Remove on an item removes that item.